The data request helper has two near-identical copies of the same code: the plain request method and the body-sending post method each run the call on the executor and hand the answer or the error message back on the main thread. A fix to one can silently miss the other. There should be one path, with plain requests still answered as before.

Right now request runs get(url) on the executor and posts either the response or String.valueOf(e.getMessage()) to the main looper, skipping a listener that is null. post does the same thread hand-off for a request with a body. That makes two places to keep in step, which is the same kind of duplication I am removing between WebActivity and ModuleActivity. Rather than pulling out a shared helper that both call, I make request call post(url, null, null, success, error), so post is the only entry point and a missing body means a GET.

For that to hold, post has to treat a null contentType and null body as a plain GET. I still need to check its body to confirm it does this and does not try to write or set a header from null. It also has to keep the null-listener checks and the String.valueOf message text. I update post's doc comment to say it GETs when there is no body. A test should show that request with no body returns what the old get returned, on the main thread. It should also show that a failing URL reaches the error listener with the same message, and that null listeners do not crash.